The TCP helper misbehaves after a connection drops. Every reconnect leaves the old reader and writer threads running next to the new ones, so they pile up. Sockets from failed or earlier attempts are never closed. A reply without a "data" field, such as an error reply with only code, id, message and response, is dropped silently, so the listener never learns the request failed. Any error while handling a package disappears without a trace. After a reconnect exactly one reader and one writer should run, and error replies without data should still reach the listener as failures.

The reader and writer runnables run endless loops. When either one hits an exception it calls reConnect() and then keeps looping. reConnect() sleeps 3000 ms, interrupts mreadThread and mwriteThread, and probably starts a fresh pair. The writer, though, catches InterruptedException around wlock.wait(1000) and just does continue, so the interrupt has no effect. The reader also carries on after its own reConnect(). Each drop therefore adds another live pair. Inside the connect loop a new Socket replaces mSocket while the previous one, failed or used, stays open.

My fix is to make each old thread end itself. The writer should break out when its wait is interrupted, and both catch blocks should break right after reConnect() returns. The new pair then owns the connection alone. I considered polling a shared "current generation" flag in each loop, but that needs state the loops don't have. Breaking at the points that already mean "this connection is finished" is smaller. reConnect() also needs to return early if its own sleep is interrupted. That happens when another reconnect interrupts this thread, and that other reconnect should do the work rather than two of them racing. Before making a new socket in the connect loop I will close mSocket. That close sits inside the existing try, so a failure there is caught the same way a failed connect is. I should still check whether mSocket can ever be null at that point. msgContains is touched from the reader and from whoever sends, so I'll wrap it with Collections.synchronizedMap.

In processVersion1 there is a job.getInt("code") call that runs before the has("code") fallback, so a reply missing "code" throws before the fallback is reached. I'll delete it. job.getJSONObject("data") throws when "data" is absent. I'll switch to optJSONObject so the result is just null, and an error reply without data still reaches the listener as a failure. The empty catch in the package handler hides all of this, so it should at least print the stack trace.

Tests should push a failure reply with no "data", for example code 8, and expect the listener's failed callback to receive that code. After a forced reconnect and a successful round trip, the thread stacks should show exactly one ReadRunnable and one WriteRunnable once things settle. The test needs to poll with a deadline, because the old threads take a moment to leave.